Chat detail screens get mixed up when more than one exists, for example when a second conversation is opened on top of the first. The older screen then filters incoming pushes by the newer partner, and on close it marks the wrong conversation as read and syncs the wrong one. Stopping and restarting a screen leaves extra push listeners behind. Push texts lose everything after a second ": ". After the process is recreated, the title comes back without the partner's name. Each screen should keep its own partner, and behave correctly across restarts and restores.

The partner id lives only in the static sReceiverID. setReceiverID writes it, and getPartnerId, onDestroyView and onSaveInstanceState all read it. The comment on the field already admits that a second instance overwrites the value for the first. Once that happens, the first fragment's push receiver compares fromId against the newer partner. When the first fragment is torn down, updateReadStatusForConversation and sendChatSyncRequest run for that newer partner, not its own. Its saved state also records the wrong id.

I can't simply make the id an instance field and drop the static one. The comment says isActive() and getReceiverID() are meant to be read while no fragment reference is held, so other code probably depends on the static. I'll keep sReceiverID as "the partner of the fragment currently on screen" and add mReceiverID as the instance's own partner. setReceiverID writes both. onStart copies mReceiverID back into sReceiverID, so whichever fragment becomes visible again reclaims the shared value. Everything that acts for this particular fragment reads mReceiverID instead: getPartnerId (and so the receiver's filter), the read-status update and sync in onDestroyView, and onSaveInstanceState. On restore, onActivityCreated sets mReceiverID and mirrors it into sReceiverID. onActivityCreated runs before onStart, so the copy in onStart sees the restored value.

The receiver leak comes from the registration path creating a new BroadcastReceiver each time without removing the old one. The comment in onDestroyView says registration happens in onStart. onStart can run several times for one view, so each stop and start adds another registration. onDestroyView only unregisters the last one held in mReceiver. Before building a new receiver, I'll unregister any existing mReceiver. After unregistering in onDestroyView, I'll set mReceiver to null, so a later pass through the registration code doesn't try to unregister a receiver that is already gone. I'll update that comment to match.

The message parsing uses message.split(": "). That keeps only splitMessage[1], so "Name: time: 10:30" loses its tail. Passing a limit of 2 splits only at the first separator and keeps the rest of the text intact. The length check still handles texts that have no separator. A missing fromId still throws, as the existing comment notes; that path stays as it is.

For restore, the saved bundle holds only the id, and the title comes from mReceiverName in onStart. After the process is recreated, setTitle therefore gets a null name. I'll save mReceiverName under its own key when it isn't null and read it back in onActivityCreated. That runs before onStart, so the title is there in time. The static mName I leave alone.

Tests should cover several cases. Two fragments with different partners: the first still accepts only pushes from its own partner after the second is created, and destroying it marks and syncs its own conversation. Restarting the first fragment (onStart) makes getReceiverID() report its partner again. A stop/start/start sequence followed by destroy leaves no receiver registered, and destroy doesn't try a second unregister. A push like "Name: a: b" shows "a: b", while text without ": " is shown whole. Saving and restoring state brings back both the partner id and the title name.